The ore bookkeeping code, which builds per-biome ore lists and feature indexes from the registry lookup, is cluttered with explicit casts to biome, placed-feature, configured-feature, world-preset and dimension types, plus a raw cast on the biome registry key. The values these lookups return already carry those types, so the casts only hide the real types and trigger unchecked warnings. I want this code to read cleanly and compile without the needless casts or raw types, with exactly the same results for biome lists, feature indexes, ore registration and ore config handling.

Right now the ore setup walks from `wrapperLookup` to the overworld dimension options, then to the biome source's possible biomes. It casts the world preset value to `class_7145` and the map lookup result to `class_5363`. The indexer lambda casts each biome entry's value to `class_1959`. The per-biome loop does the same cast again and also puts a raw `(class_5321)` key into `oresByBiome`. `register()` casts the placed feature it pulls from `oreRegistry`, and the constructor casts the configured feature to `class_2975` twice, once to read the config and once to check the feature type.

None of these casts changes what runs. `placedFeatures` is already declared as `class_7225.class_7226<class_6796>`, and `oreRegistry` has the same type, so the entry's `comp_349()` gives a `class_6796` with no cast. The biome list is `List<class_6880<class_1959>>`, so each entry's value is already a `class_1959`. Its `method_40230()` probably returns an optional typed key, which means the raw cast on the map key is the worst of the lot: it turns off generic checking and brings in an unchecked conversion for no gain. The world preset and dimension-options lookups are probably typed the same way, through the registry key passed to `method_46762` and the typed map. I will confirm that everything still compiles once those casts are gone.

The fix is to remove the casts and let inference carry the types. I could instead add typed local variables at each step of the long chain that builds `biomes`. That would be more verbose and would change the shape of the code without adding any safety. Dropping the casts keeps the same expressions, so it is the least invasive choice. In the constructor, the configured feature is fetched twice with `placedFeature.comp_334().comp_349()`. I will leave both calls as they are, because pulling the value into a local is a separate refactor. Once the casts go, the imports for `class_2975` and `class_7145` are unused and should be removed.

Behaviour has to stay identical, including the quirks the comments already describe. `register()` still indexes `indexedFeatures` by `genStep`, so the list needs more than `genStep` entries or `get()` throws. Features listed more than once for a biome are still added more than once. Any config other than `class_3124` still throws, and `hasSpecialFeature` is only set when the configured feature's type is a `class_5875`. If any of the removed casts had been narrowing a wider declared type, deleting it would cause a compile error rather than a runtime change, so the compiler will catch such a case.

This goes together with a similar cleanup in the hitbox mixin. There, `getModuleByClass(Hitbox.class)` is assigned straight to a `Hitbox`, which suggests the lookup now returns the requested type, and the manual `(Hitbox)` cast and the unused `Module` import go away. I will check that the same method isn't being cast elsewhere. Casts that are now redundant there would be harmless but inconsistent.

For verification, the file should compile with no unchecked or rawtypes warnings from these spots. A test, or a manual check in a world, should confirm that `oresByBiome` has one entry per overworld biome, keyed by that biome's registry key. It should also confirm that each registered ore's index matches what `indexedFeatures.get(genStep)` returned before, and that vein size, discard chance and `hasSpecialFeature` come out the same for a known ore such as one using `class_5875`.